The shape builder's fill and stroke setters have been renamed to shape-prefixed names, and the builder is now applied with `into`. Calls that still use the old names break the build or leave backgrounds unrecoloured. The selected and unselected stage card backgrounds should keep recolouring as before.

In StudyCarStageAdapter, when FeatureSwitch is enabled, the selected stage shows ivSelected and paints shapeContainer with #ECF1FE. The unselected stage hides the icon and paints #F7F7F7. Both go through shapeBuilder?.setSolidColor(...)?.into(shapeContainer). The builder now exposes setShapeSolidColor and setShapeStrokeColor, which is probably to avoid clashing with similarly named members elsewhere. That leaves the old call unresolved, so I rename it here. The into call already matches the other call sites, so it stays.

This is a mechanical rename across every caller. Some files also swap applyTo for into, such as the subject center providers and MineFragment, and SbjMenuItemAdapter renames stroke calls too. I'm keeping the null-safe chain, so nothing happens when shapeBuilder is null, and the hex colours stay exactly the same. A check should confirm both branches still produce those two fills when the switch is on, and no background change when it is off.